The Wi-Fi quick-config screen and several neighbouring Android classes carry misspelled or meaningless identifiers. Examples are `reqPermissin`, `encrypType`, `savaUserToken`, `camerNo`, and callback parameters named `i`, `i1`, `s` and `b`. They make the code harder to read, search and review, and they get copied into new code. I'd like these renamed to correctly spelled, descriptive names across the affected files. Behaviour must stay exactly as it is: the permission flow, the packed "S:…P:…T:…" device name, and the quick-config call should all work as before.

In this activity the done button's click handler calls a private method named `reqPermissin`. That method checks `ACCESS_COARSE_LOCATION` with `ContextCompat.checkSelfPermission`, and if the permission is missing the flow continues in `onRequestPermissionsResult`. Further down, the config routine declares a local `encrypType`. It fills it from `MyUtils.getEncrypPasswordType(result.capabilities)`, rejects an empty password unless the type is 0, appends it after "T:" in the packed device name, and passes it to `FunSupport.getInstance().startWiFiQuickConfig`. None of these names is wrong in function, only misspelled, and that is the whole problem.

I'm renaming the private method to `requestPermission` and the local to `encryptType`. Both are purely local symbols, so the only references to update are the click handler and the uses inside the same routine. I'm deliberately leaving `MyUtils.getEncrypPasswordType` alone even though it carries the same misspelling. It lives in a shared utility, and renaming it means touching every caller, which probably deserves its own pass. Keeping this step to file-private names keeps the risk near zero.

The same cleanup runs through sibling files. The Flutter activity has its own `reqPermissin(name, psd, result)`, which becomes `requestPermission`. Its call to `GPub.savaUserToken` becomes `saveUserToken`, and that one is a public method on `GPub`, so its declaration and any other callers have to be renamed together or the build breaks. I still need to check the whole project for other callers. Three intents that all reuse `gotoFb` get their own names, and `camerNo` becomes `cameraNo`. In the device fragment, the `onNetWorkState` parameters become `wifiState` and `ssid`, the `onError` parameters become `what` and `extra`, and the variable `f` becomes `start`. Renaming parameters on overridden interface methods is fine in Java because only the signature types matter.

Since nothing should change in behaviour, the checks are that the project compiles and that a smoke run still works. The quick-config path should still request location permission when it is missing, still refuse an empty password for non-zero encryption types, and still build names like "S:homeP:abcT:2". A unit test on the name-packing logic, if it can be isolated, would pin that format down. A grep for the old spellings should come back empty apart from the untouched `getEncrypPasswordType`.